The wallet transfer test does not exercise the flow a user actually follows. It opens the transfer guide screen directly, calls its start action by hand, and afterwards checks the transfer records screen in isolation. Nothing proves that the wallet tab's transfer entry reaches the guide, or that the guide's button leads on to the confirm screen. The happy-path test should start from the home screen's wallet tab, go through the entry and its guide, and pick the recipient by clicking. It should then confirm the sent amount and both balances as the server reports them.

Today `sendsMoneyToAnotherUserAfterThePayPassword` gets its confirm screen from a `confirmScreenTo` helper. That helper builds a `TransferGuideActivity` by hand and calls `onStartTransferClick` on a `TransferGuideActions` instance instead of clicking anything. It then opens the next activity from the recorded intent. The recipient is picked by opening `ReceiveAccountActivity` from the next intent and feeding its result back with `shadowOf(confirm).receiveResult(toPick, 1, ...)`, which hard-codes the result code. After paying, the test also opens `TransferRecordActivity` cold and waits for one item. So the entry point on the wallet tab, the guide's real button and the way the records are reached from the app all go unchecked.

I want the test to start where the user starts: `Wallets.walletTab()`. From there it clicks the transfer entry in the home `recycler_view`, which is child 4. The first click shows a notice, so the test follows the home activity and presses `tv_i_know`, then clicks the entry again to reach the guide. Then it presses `btn_start_transfer` and follows into the confirm screen. `StartApp.follow` already gives me the activity that the last start opened, so I use it throughout instead of `Wallets.openNext`. That way each step depends on the real `startActivity` call. The double click on entry 4 is an edge case worth keeping explicit, since the notice probably only shows the first time.

The recipient picking is the same in both tests, so I keep it as a helper, `pickRecipient`, that takes the confirm activity it should work on. The second test, `refusesAWrongPayPassword`, can still open `TransferConfirmActivity` directly, because its subject is the wrong-password path, not navigation. Inside the helper, clicking item 4 on the binding and following replaces the manual intent. The result goes back through the new `Wallets.returnTo(child, parent)`. That helper reads the parent's started-for-result intent and passes on the child's actual result code and intent, so the magic `1` disappears.

After `onPasswordInput`, I follow the confirm screen into `TransferResultActivity`. The old test waited for `transferBean` to be non-null before reading it. Now it reads it straight away. I need to check that the bean is set by the time the screen starts; if it arrives later, the await has to stay.

For balances, `Wallets.orders.balance(...).toPlainString()` ties the assertions to the server's scale ("380.00"). A shared `Wallets.balance(user, currency)` strips trailing zeros, so the test asserts "380" and "120", and the wrong-password test already expects "100". I drop the records-screen check here rather than opening the screen cold. The other tests gain a `recordsMenu` helper that reaches records from the request tab, which is the proper way in. With that, the imports of `TransferGuideActivity`, `TransferRecordActivity`, `TransferRecordBinding4` and the static `shadowOf` go, and `Activity`, `StartApp` and `MainActivity` come in.

The test should pin down the following: the wallet tab reaches the confirm screen through the notice and the guide, and the default wallet is CAD. The picked contact's target uid must be the friend's. The button must be enabled at 120, and the result must show "120.00" with "success". On the server, the sender's CAD balance must go from 500 to 380 and the friend's must become 120. The wrong-password case should still leave 100 untouched and show the `pay_pwd_wrong` toast with 4 tries left.